The synthetic default-argument constructors on the foreign-future structs (UniffiForeignFutureStructVoid and its siblings for U8, U16, U32, U64 and others) take a trailing marker parameter whose type is the unclear l8.e_2. That type means nothing to a reader. It also ties these classes to a name that does not match the Kotlin runtime's own marker for default-argument constructors. These constructors should be declared against the Kotlin runtime's standard marker type, so that the signatures read clearly and line up with what Kotlin callers expect.

Each of these structs has two kinds of constructors. One is a plain constructor. The other takes the field values, an int mask and a trailing marker. The mask constructor chooses defaults bit by bit. In UniffiForeignFutureStructVoid there is only one field, so bit 0 alone picks a fresh UniffiRustCallStatus.ByValue over the one passed in, and the no-arg constructor passes mask 1. The sibling structs use bit 0 for the return value, bit 1 for the call status, and pass mask 3. The marker is never read. It only exists to keep the synthetic signature apart from the real ones. Today it is typed as l8.e_2, an unclear name.

This follows the Kotlin convention for default-argument constructors, so the marker should be kotlin.jvm.internal.DefaultConstructorMarker. I change the import, the parameter type on both the outer and the nested UniffiByValue mask constructors, and the cast on the null argument in each no-arg constructor. The cast does not matter for overload resolution, because only one constructor takes that many arguments. I am not renaming the type or introducing a wrapper class of my own. Matching the Kotlin runtime type is the whole point, and the mask logic stays exactly as it is.

The same swap has to happen in every foreign-future struct and in any other place that refers to l8.e_2. Those places still need a look. Once nothing refers to e_2, it can probably go. A test should build each struct through its no-arg constructor and through the mask constructor with an explicit null marker. It should check that the defaults match what each mask selects: a fresh call status, and a zero return value in the typed structs.